Our face comparison helper has two callback problems. First, if either image file can't be read, it kills the whole app process instead of reporting a failure, so callers never hear back and users see the app vanish. Second, the result callback can fire several times or not at all for one comparison. It fires once per matched face, can add a "failed" after "success" calls, and stays silent when there are neither matches nor unmatched faces. Callers need exactly one result per comparison, and a normal "failed" result when an image can't be loaded.

Right now compareFaces reads the stored image and the image to match with IOUtils.toByteArray over a FileInputStream. If either read throws, it prints a message and calls System.exit(1). On Android that ends the app, and the FaceMatchCallback is never invoked. The streams are never closed either. When the read succeeds, the worker thread calls client.compareFaces. It calls onResult("Face matched ", "success") inside the loop over getFaceMatches, so two matches mean two success calls. It then calls onResult with "failed" if getUnmatchedFaces is non-empty, which can follow success calls. If both lists are empty, nothing fires. A caller waiting on a single answer can hang, act twice, or get contradictory signals.

For the load failures, I'll replace System.exit with a "failed" callback and an early return. Throwing is another option, since the method already declares throws Exception, but callers probably rely on the callback for outcomes. A missing file is an ordinary "no match" from the user's view, and the message text "Face did not match" keeps it consistent with the existing failure path. I'll switch to try-with-resources so the streams are closed on both paths. This early callback runs on the caller's thread, not the worker thread, because the failure happens before the thread starts. The Javadoc currently promises the callback never comes from the caller's thread, so it needs updating. UI callers already have to hop to the main thread, so that advice still holds.

For the result logic, I'll keep the loop only for logging bounding boxes and similarity. After it, I'll fire exactly once: "success" if faceDetails is non-empty, else "failed". The decision should rest on whether any match exists, not on the unmatched list. Using the unmatched list is what let both kinds of call fire, and what left the empty-empty case silent. The unmatched count is still printed. The exception path inside the worker's try needs a look to confirm it also produces exactly one callback and doesn't double up with these.

Edge cases: the source image fails to load, so the target is never read and one "failed" fires. The source is fine but the target fails, so one "failed" fires. One or many matches give a single "success". Zero matches with some unmatched faces give a single "failed", and zero of both now gives "failed" instead of silence. Callers that counted callbacks or expected the app to exit on a bad path would need a look. That's probably none.

Tests should pin down these points. A nonexistent path for either argument yields exactly one onResult with status "failed" and the process keeps running. With a stubbed Rekognition result, two matches give exactly one "success", and no matches with no unmatched faces give exactly one "failed". The callback should be counted, not just checked for having been called.